The wheel picker's item class in com.dorvavan.jsc.wheel.base has an unclear name, a_2. That name shows up everywhere the settings screen builds its picker options: display mode, night hours, font size and morning hours. It also appears in the long generic signatures of the pick callbacks. Anyone reading or extending these screens has to guess what the type is. The item type should carry a descriptive name that says it is a single wheel entry. Each picker's labels, order and index meanings must stay exactly as they are.

SettingActivity has four small builder methods that return arrays of picker items. buildDisplayModeItems returns three entries: 自定义模式, 白天模式 and 夜间模式. buildNightHourItems returns seven entries from 晚上18点 to 晚上24点, and its comment says index i is hour i+18. buildFontSizeItems returns 标准, 大 and 超大, whose positions match the fontSizeMode values read in initSettingViews. buildMorningHourItems returns five entries from 早上5点 to 早上9点, where index i is hour i+5. Every entry is built from a single string label, and the element type is the class a_2 in com.dorvavan.jsc.wheel.base. That name says nothing about what the class is.

Nothing here behaves wrongly. The problem is readability. The same unclear type appears in the callback classes as well. FontTypeCallback implements WheelPickerDialog.OnPickCallback with a_2 as all five type arguments, and its callBack method takes five nullable a_2 parameters. A name like WheelItem tells the reader at once that each object is one row in a wheel, holding a label.

I am doing this as a rename of the type itself, not by adding a wrapper or a subclass with a better name next to a_2. A wrapper would leave two names for one idea and still force every generic signature to pick one of them. A straight rename keeps the one-string constructor. It also keeps every call site the same shape, so the builders only change in the type they name. I keep the fully qualified references as they are. Switching to imports would be a separate cleanup and would make this change harder to review.

The renamed type has to agree everywhere it is used, or the build breaks. The builders' return types and array element types must change together with the callback type arguments, because the dialog probably ties its item arrays and its callback to the same generic parameters. FontTypeCallback needs updating in both its implements clause and its callBack parameters. Other callbacks, probably for display mode and the hour pickers, and the WheelPickerDialog generics still need a look, along with any other screens that use the item class. The class declaration in com.dorvavan.jsc.wheel.base has to be renamed as well.

The edge cases are about keeping the data exactly the same. Each array must stay the same length and in the same order, because callers read meaning from positions. The hour offsets of +18 and +5 and the 0–2 font positions all depend on index, and the comment in FontTypeCallback says fontType defaults to 0 with only two fixed labels mapping to 2 and 1. That means the label text is compared, so the strings must stay byte for byte as they are. Any trailing-comma quirks in the array literals do not matter to the compiler and can stay.

A test should pin down that each builder still returns the same labels in the same order: three display modes, seven night hours ending at 晚上24点, three font sizes and five morning hours. It should also feed FontTypeCallback items labelled 大 and 超大, plus one other label, and check that fontType comes out as expected. The main evidence that the rename is complete is that the whole project compiles.